The face-shape result is wrong. The shape is computed with the nose base standing in for the left cheek, so the measured cheek span is off and a face with no left cheek still gets a shape instead of "Unknown". Leaving the camera screen also leaves the image analysis, its worker thread and the face detector running. Contour data is not requested from the detector either. The shape should come from the real cheeks, and leaving the screen should release the camera work.

In getFaceShape, leftCheek reads FaceLandmark.NOSE_BASE, while rightCheek reads RIGHT_CHEEK and the chin reads MOUTH_BOTTOM. The code comment says only these three landmarks decide whether a shape is computed. So the span is measured from the middle of the face to the right cheek, which skews every ratio. A face that lacks LEFT_CHEEK but has a nose base also slips past the null check. Reading LEFT_CHEEK fixes both. The test helper faceOf places the cheeks at 0 and width, so the existing shape expectations reflect the true span. I am also giving faceOf a missing parameter that filters one landmark out, so the test can assert "Unknown" when LEFT_CHEEK is absent.

In CameraScreen, the detector comes from remember { FaceDetection.getClient(detectorOpts) }, and nothing tears it down. I am adding a DisposableEffect keyed on Unit whose onDispose calls controller.clearImageAnalysisAnalyzer(), shuts down cameraExecutor and closes faceDetector. Keying on Unit ties cleanup to the screen leaving composition rather than to recompositions. On returning, fresh objects are needed, so I still need to check how controller and cameraExecutor are created. If either outlives the composable, reusing an executor that has been shut down would fail.

I am also requesting CONTOUR_MODE_ALL in detectorOpts. As the existing comment notes, the options only take effect on first composition, because the client is remembered. That is acceptable here, since the options are fixed. Contours are probably consumed elsewhere and should be checked there. The test should pin down the corrected shape list and the new "Unknown" case.